Any link starting with "http" that is tapped in DrawBookWebView loads inside the embedded web view, even when it points to another site. Links to other sites should open in an external browser, so the web view stays on the content it was meant to show.

Right now shouldOverrideUrlLoading only checks whether the URL starts with "http". If it does, the web view loads it itself, whatever the host. Everything else goes through an ACTION_VIEW intent, wrapped in a try/catch. So one prefix check decides everything, and a link to any other site takes over the embedded view. I plan to add a host comparison: the target's host must match the host of view.getUrl(), ignoring case, for the web view to keep loading it. Otherwise it falls through to the existing intent path. There I add CATEGORY_BROWSABLE, so the intent only goes to apps that accept browsable links.

There are edge cases. When view.getUrl() is null, as on the first load, I treat the link as same-host so the initial navigation still works. A null current or target host counts as a mismatch and goes out by intent. Subdomains count as different hosts. A test should check these cases:
- a same-host link stays in the web view
- a link to another host starts an intent
- a null current URL is allowed to load
- host matching ignores case